The catch details panel only lists a catch's species, date, weight, length, spot and notes, plus its photos and a delete action. It tells the angler nothing about the conditions when the fish was caught. I want the details to also show where the catch was made on a map, the tide chart for that day and the sun and moon times. Each should be a tab marked by its icon, loaded for the catch's own time and place. This should work both in the catches screen's drawer and on the standalone catch screen.

Right now CatchDetailsFragment is a plain Fragment. In onViewCreated it wires the delete and photos buttons and calls refreshView, which fills the text fields from fpCatch. It never loads a forecast, and it has no place to show a map, a tide chart or sun and moon data. The pieces already exist elsewhere: CatchLocationFragment, TideChartFragment and SunMoonDetailsFragment. ForecastCoordinator knows how to fetch a forecast for a catch and reports through its ForecastView interface. So the gap is mostly wiring them into this screen.

For the layout I'll use a ViewPager2 with a FragmentStateAdapter over three positions (location, tide, sun/moon) and a TabLayoutMediator that gives each tab its icon from getIconResId(). That needs the three tabs to share BaseDetailsFragment. TideChartFragment still extends DetailsTabFragment, so it moves over and picks up that base's names, such as setValueAvailable. Being a host for BaseDetailsFragment also means implementing DetailsListener. setSelectedWaveType has nothing to do here and stays a no-op.

The tabs need objects that can't go into an arguments bundle comfortably: converters, the icon cache, FP_DailyTide. So I hand them over through setters. I could do that in createFragment, but FragmentStateAdapter restores tabs after a configuration change without calling createFragment, and those restored tabs would come back empty. Instead I register addFragmentOnAttachListener on childFragmentManager and bind every tab as it attaches. refreshView also rebinds all live tabs, because the drawer reuses one instance for different catches. tabs() returns an empty list when the fragment isn't added, so a late call can't touch the manager.

The forecast side is startForecast. It stops any old coordinator, builds a new ForecastCoordinator with its dependencies and this fragment as the view, and resumes it only when the catch has a LatLng. A catch with no position gets no forecast, and the sun/moon tab is only given data when there is a LatLng. Most ForecastView callbacks don't apply to these tabs and stay empty. The ones that matter are these:
- setTimezone stores the zone the coordinator resolves.
- showDailyTide pushes the tide into any TideChartFragment.
- showTideError clears the chart with nulls.

The catch's time is its catch date, or its created date if the catch date is missing. Its zone is the coordinator's zone if known, else the catch's stored timezone id, else the device default. onDestroyView stops the coordinator, so callbacks don't land on a dead view.

Some edge cases. A catch can be null, and then the tabs get their converters but no data. The tab icon is read from a throwaway instance from createTab. That is cheap but worth keeping in mind if the tab constructors grow. bindTab uses requireActivity, which holds because child fragments only attach while the host is attached.

Tests should cover these behaviours:
- After recreation, restored tabs still receive their converters and data.
- A catch without a position never calls resumeForecast.
- A tide error empties the chart.
- The timezone from the coordinator is preferred over the stored id.
- Switching catches in the drawer rebinds tabs that are already showing.
- Destroying the view stops the coordinator.